The player settings control's class and several of its members carry single-letter or otherwise meaningless names. Examples are the settings button handler, the settings row holder and its parent reference, the anchor button, the popup window, the speed and audio-track adapters, the method that shows a list in the popup, and the player field. Every click listener that reaches into this control is hard to read and risky to edit. The control and the members its listeners touch should have descriptive names, and behaviour should stay exactly the same.

In this listener, type 1 forwards to the control's static settings-click handler. Type 2 casts the target to the row holder, takes its adapterPosition, and reaches the owning control through a synthetic-looking outer reference. Row 0 shows the playback-speed adapter anchored at the settings button, and row 1 shows the audio-track adapter there. Both use !! on the button, so a null button throws. Any other row dismisses the popup. That logic is fine. The trouble is that the names (c_2, f, `this$0`, B, e, i, k, m) say nothing, and even the comment had to echo them. I'll rename the class and these members to what they are: settings button, display-settings-window method, playback-speed and audio-track adapters, settings window. I'll leave the row order, the !! checks and the dismiss fallback as they are, and update the comment to match.

A rename like this is not local. The same class is referenced from the other click dispatchers and from the popup layout listener. Those touch the player field, the text-track and audio-track adapters' parent references, the settings adapter's sub-text array, and the window-resize method, so all of them move together. Some members, such as the margin field n, can stay for now. There's no behaviour to test beyond a compile. A quick check that rows 0, 1 and others still open the right list or close the popup is worthwhile, as is confirming that nothing still refers to the old names.